Sharing a face-score result to the circle should post the result photo with the analysis, and each result should be kept for the mine tab's report list. The face screen still hands the share a text content and a raw score, so it no longer matches how the scan view and the view model now work.

Today FaceActivity reads a String from faceScanView.getScanResultContent() for publishing. It calls setImage and showResult on the scan view, and saves the result with FaceAttributes.getScore(info). FaceViewModel now works differently. Its share(View) encodes an image from a view, uploads it, and creates the moment. It also stores the score as a formatted String, which it later parses with NumberFormatter.parseDouble. So the activity has to pass the result View, not text. The score it saves should be FaceAttributes.getBeautyText(info), the same text the report list shows, so a shared moment and a saved report agree. The scan view's calls move to loadPhoto and onScanComplete, and I still need to check that the view exposes exactly those.

One edge case matters. If share runs while the photo is still loading, the view model retries a limited number of times and then marks a pending upload, which the activity clears after a later detection. A test should check that saveResult receives the beauty text and adds a timestamped report at the front of the saved list. It should also check that sharing before the image is ready ends as a pending upload rather than failing.